Several SDK tests obtain the device user by calling the facade's getUniqueUser with a callback and waiting for it, and each test class repeats that boilerplate. The duplication should go: any test should be able to log in with one call and get the user id back.

AdNetworkEngineTest has a private login() that calls GarreZoMiniSDK.getUniqueUser, stores the result in an AtomicReference, and polls TestHost.await until it is set. It returns nothing. LifecycleTest writes the same block inline, because it needs the id to compare against the "userid" param of the stats report. Both copies do the same thing, so the natural place for it is TestHost, which already holds the shared await helper. I'll make it a public static login() that returns the id. The return value covers LifecycleTest's need, and AdNetworkEngineTest can simply ignore it.

onFailed stays empty, as before, so a failed lookup just leaves await waiting. That keeps today's behaviour. The two test classes then drop their copies and their AtomicReference imports and call TestHost.login(). The existing tests already pin the behaviour down, especially the assertion that the reported userid equals the returned user.